The redeem web view's title-bar progress indicator fills up far too early during page loading. Also, the web view's custom handling of certificate errors never runs, because a later client registration replaces it. Both should work: accurate progress, and certificate-error handling together with URL overriding.

In onCreate, the WebChromeClient passes progress * 1000 to setProgress. WebView reports progress from 0 to 100, and the activity's progress scale probably runs to 10000. So the bar likely saturates at about 10% of the load and sits full for the rest. Multiplying by 100 maps 100 to the top of the scale.

The second problem is that setWebViewClient is called twice in a row. The first anonymous client only overrides onReceivedSslError, which calls handler.cancel(). The second client, which overrides shouldOverrideUrlLoading and possibly more, replaces the first entirely, so that override is silently discarded. Reordering the calls would not help, since only one client can be registered. The fix is to merge everything into a single anonymous WebViewClient by dropping the closing of the first and the opening of the second. I still need to check the merged class for duplicate method signatures and confirm nothing depends on the second client being separate.

A test should check that a fully loaded page drives the bar to full only at 100%, and that an SSL error reaches the registered client's onReceivedSslError while URL overriding keeps working.